The touch listener used for full-width windows (width of -1) has a name, AnimatedView, that hides its job: it handles the swipe that dismisses the view and then collapses it. Readers of the window setup and animation code are misled. It should be named for what it does.

In the window setup in TaskRunnable6, a TouchableScreen whose windowConfig width is -1 gets a plain listener built from rootView and an ActionHandler. Any other width gets a WindowDragListener, which also takes the layout params and window manager. The plain listener's class is called AnimatedView. Going by its collaborators, it swipes the view away: AnimationListener2 case 12 reads its target and duration and chains a ValueAnimator that shrinks the height to 1 px, and HeightRestoreListener and TextSizeUpdateListener hold it as owner. So I'm renaming it SwipeDismissListener rather than adding a comment or wrapper, because the name itself is what misleads.

This is a pure rename. Behaviour, the width check and the constructor arguments stay the same. Every reference has to move together: the local variable type and constructor call here, the casts in AnimationListener2 and TextSizeUpdateListener, and HeightRestoreListener's field and constructor. Anything else still naming AnimatedView probably needs a look too. A compile plus an existing swipe-dismiss check covers it.